Several request helpers in the exam model class have parameter names that do not match the request keys they feed. A value sent as "qtype" is called paperId, a value sent as "page" is called pid or qTpe, and pid also stands for a chapter category. That makes call sites easy to get wrong, since every argument is a plain int and the compiler cannot catch a swap. I want each parameter named for what it carries, with no change to the requests that go out, so the signatures can be trusted when reading or calling them.

Every helper in TiKuExamModel builds an OkGo request and passes its int arguments straight into params. The names mostly mislead. In getExamErrorList the second int goes to "qtype" but is called paperId, and the third goes to "page" but is called pid. In delExamErrorItem, pid feeds "two_chapcate_id" and paperId feeds "qtype". chapterRandom calls its page value qTpe. getQuestionsList sends cateId as "chapter_category" and paperId as "paper_type". getMockInfoData and getTabLayoutData call the chapter category pid. So the same name, pid, stands for three different things depending on the method, and paperId is sometimes a paper type and sometimes a question type.

The need comes from how these are called. The arguments are all ints in a row, so a caller who reads the signature and trusts the name can pass a page number where a question type belongs. Nothing would fail until the server returns the wrong list. The cheapest fix is to name each parameter after the key it fills: chapterCategory, paperType, qtype, page, twoChapcateId. In upDataString, str becomes data to match the "data" field it posts. getTabLayoutData keeps sending one value as both "chapter_category" and "pid", and the new name only says which meaning the caller supplies. In getChapterList the parameter becomes chapterCategory. Its body apparently does not read it past "subject_id", but I should check the rest of that method before relying on that.

I considered reordering parameters so they follow the key order, or wrapping them in small request objects. Both force every call site to change. With same-typed ints, a reorder is the very kind of silent swap I am trying to stop. Renaming alone keeps the Java signatures the same in arity, types and order. Callers compile unchanged, and the requests sent are the same as before because every params call still gets the same positional argument.

The edge case is a caller whose argument order already disagrees with the keys. Today the misleading names hide that. Once the names are accurate, I should read each call to getExamErrorList, delExamErrorItem and chapterRandom and confirm that what is passed in each slot really is a qtype, page or two_chapcate_id. If one is off, that is a separate bug to raise on its own, not something to fold quietly into the rename. I should also keep the log in upDataString working, since it now prints data.

The same cleanup is worth doing on the obvious callers. ChapterActivityAQ's actionStart variants take a Context named strat, which should become context. Its random-draw page field mPage2 reads better as mRandomPage, and every use in that activity has to follow. AqExamInfoActivityAQ's helpers call a boundary index direction and drawable resources url and unUrl, and its getData names its page argument position. AqStartTheExamActivityAQ uses i both for a view id and for the mapped exam type. None of these change behaviour, but each one misleads a reader in the same way.

Since behaviour should not move, a test is most useful for fixing the mapping in place. For getExamErrorList it should check that the third argument lands in "qtype" and the fourth in "page". It should check that delExamErrorItem sends "two_chapcate_id" then "qtype" then "ex_id" in argument order, that chapterRandom's third argument is "page", and that getTabLayoutData sends the same value under both keys. Checking the built request params, or the query string, is enough to show the rename changed only names.